The initial-scale helper in WebViewActivity stores the display width in a local called `webPage`. The name suggests a page measurement, so readers misread the width thresholds. The variable should be named for what it holds, with identical scaling behaviour, so the method is easier to maintain.

In setWebViewInitialScale I read the default display's width from the WindowManager into a local named webPage. I then compare it against 650, 520, 450 and 300 to choose an initial scale of 320, 300, 280, 260 or 240. The value is the screen width, not anything about the loaded page. The name makes the threshold ladder look like it reacts to page content. Renaming it to screenWidth fixes that without touching the logic.

I'm keeping the strict greater-than comparisons, the threshold values and the else fallback to 240 exactly as they are. That way every width maps to the same scale as before, including the boundary values like exactly 650 or 300. The deprecated getWidth call is a separate concern, and I'm not replacing it here. The variable is local, so nothing outside the method depends on its name. A test, if any, only needs to confirm the scale chosen for widths on either side of each threshold stays unchanged.